When a customer picks Logout from the buyer menu grid, the app only opens the menu-choice screen. The customer stays flagged as logged in, and the buyer menu stays on the back stack, so pressing back returns to it. Logout should clear the customer's saved login state and close the buyer menu before going to the choice screen. That way a logout really ends the session.

In BuyerMenuNewActivity the "Logout" case of the grid click switch just builds an intent for MenuChooseActivity and starts it. A comment there even says it neither clears the login flag nor finishes the screen. The login flag is the "login_status" boolean in the "159357" preferences, which the customer login screen probably reads to skip the login step. The fix is to write false to that key, call finish(), and then start MenuChooseActivity. I set the flag to false rather than clearing the whole preferences file, because other values may live in that file and should survive. apply() is enough here, since the in-memory preferences update right away.

In the menu test, gridBuyerMenuOpensEachScreen already clicks every grid item, Logout included, and checks the started activities. I'll seed "login_status" as true before the clicks. After the loop I'll assert that the flag reads false, using true as the default so that a missing key still fails the check, and that the menu isFinishing(). The existing check that Logout opens MenuChooseActivity stays as it is.